The settings-screen tests each carry their own helpers for driving the UI. SmartspaceFragmentTest has a private row-tap helper and hand-written sleep-and-idle loops. Other tests fill in package-manager data by hand and leave screens by popping the back stack directly. They also hand permission answers straight to onRequestPermissionsResult. None of that is what a user or the system actually does. The tests should use the shared helpers for tapping a preference, waiting for a condition and installing a fake package. They should deliver the permission grant and the back press the way the framework would, so that they exercise the real paths.

Today SmartspaceFragmentTest has its own private tap(key). It takes the fragment's RecyclerView and asks the adapter, as a PreferencePositionCallback, for the row's position. It then measures and lays the list out, clicks the view holder and idles the main looper. SettingsActivityTest already exposes a static tap, and IntegrationsFragmentTest calls into SettingsActivityTest too. So this copy is probably a duplicate of shared behaviour. I'll switch every call site, including the one inside enterText, to SettingsActivityTest.tap(activity, key). With that I can drop the PreferenceGroup and RecyclerView imports. I still need to check that the shared tap finds the row inside the smartspace fragment's list and not only the top-level settings list. If it searches a different fragment, the date and time toggles will fail right away.

There are two hand-rolled polling loops. Each runs up to 100 rounds of sleeping 50 ms and idling the main looper: one waits for the calendar picker dialog, the other for the weather title text. Home.waitFor takes a condition, so I'll use it in both places. For the weather case I wait until titleWeatherText has a non-zero length and then read the string. That keeps the startsWith("21°") assertion unchanged. One edge case: if waitFor gives up without throwing, the assertions that follow still fail with the actual value, which is the right outcome.

The permission step matters most. The test currently calls activity.onRequestPermissionsResult directly, which skips the path the framework uses. That path delivers the answer as an activity result addressed to "@android:requestPermissions:", carrying the permission names and grant results as intent extras. If the fragment registers through the activity-result APIs, or the activity forwards results only through dispatch, a direct call never reaches the code under test. It could pass or fail for the wrong reason. I'll use shadowOf(activity).internalCallDispatchActivityResult with that who string, request.requestCode and RESULT_OK. The intent will carry REQUEST_PERMISSIONS_NAMES set from request.requestedPermissions and REQUEST_PERMISSIONS_RESULTS set to PERMISSION_GRANTED. The test still checks that request.requestCode is 13579 beforehand, so the code I send back is the one asked for. Since this needs Activity.RESULT_OK, I'll import android.app.Activity.

The same idea carries into the sibling tests. ItemOrderManagerTest and DrawerTabsFragmentTest close the app picker with popBackStackImmediate. That skips any back-press callbacks a fragment registers, and those callbacks may be where the selection is saved. Sending a KEYCODE_BACK down and up through activity.dispatchKeyEvent, followed by a looper idle, is what a real back press does. IntegrationsFragmentTest builds a PackageInfo and ApplicationInfo by hand to fake Sesame. It can call Home.installPackage with the package name instead, dropping those two imports.

I'm not looking for a bigger rewrite, such as moving all of SmartspaceFragmentTest into a shared base class. Static helpers on SettingsActivityTest and Home are already how the other tests share code, and following that keeps the change narrow.

What the tests should pin down stays the same. Toggling date and time keeps them mutually exclusive. A granted calendar permission checks the events switch and disables the time and date rows. Picking the first calendar stores the set {"Work"}. Weather shows a temperature starting with "21°" and queries with q=Berlin and appid=k123. The difference is that the grant and back presses now go through the dispatch paths the framework uses.